PinOtpViewModel no longer fits the shared pieces it depends on. The PIN use case now reports every outcome through a single non-generic CoroutinesHelpers callback. The base view model exposes loading and error state through accessor calls, as the other PIN view models already use. OTP verification failures also need to be recognised as ordinary HTTP errors by their status code. Until this is fixed, the PIN/OTP screen cannot build against the updated use case. Invalid and expired OTP codes must still reach PinOtpFragment as distinct statuses and must not fall into the generic error stream.

Today the three handlers (handlePinCreated, handleOtpSent, handleOtpVerified) each take a CoroutinesHelpers<Any>. Each one clears isLoading.value before branching and writes failures to error.value. In handleOtpVerified, an ErrorResult is split three ways. If the exception is an l_2 whose a() equals AuthErrorCodes.otpInvalidCode, the status becomes OTP_INVALID. If a() equals 422, it becomes OTP_EXPIRED. Anything else goes to error. The name l_2 and the meaning of its a() accessor are unclear from the code alone. That makes the status-code check hard to trust or maintain.

The need comes from the surrounding contracts. PinUseCase now declares verifyOtp, sendOtp, createPin, skipPin and resetPin with a (CoroutinesHelpers) -> Unit callback, so the generic parameter no longer exists. CreatePinViewModel and SuggestCreatePinViewModel already use isLoading().value, which suggests the base view model exposes loading and error through functions rather than properties. TokenRefreshInterceptor has also moved to code() and body() on its response. Reading the HTTP status through code() on retrofit2.HttpException, the exception retrofit raises for non-2xx responses, matches that direction. I considered keeping the l_2 check or mapping failures into a new domain error type. The first keeps an opaque dependency. The second is a wider change than this screen needs, since the fragment already consumes PinOtpStatus.

For edge cases, I keep the order of the checks exactly as it is: the invalid-code comparison runs before the 422 comparison. Any other HTTP code, or any non-HTTP exception such as a network failure, goes to the generic error stream. Loading is still cleared before the when in every handler, so every outcome ends the spinner. The requestId behaviour stays as it is: sendOtp generates a fresh UUID each time, so verifying before any send passes a null requestId. The phone is still attached only for ADD_DIGITAL_WALLET.

Beyond this file, the CoroutinesHelpers, Success and ErrorResult imports need a look. The other files pull CoroutinesHelpers from app.result2, and this file has to resolve the same type. CreatePinViewModel reads result.error and writes errorLiveData, while this class reads result.exception and writes error(). I still need to confirm that ErrorResult exposes exception and that error() exists on BaseViewModel. If not, the handlers should follow the same names CreatePinViewModel uses. PinOtpStatus now lives in the status package, so its import probably needs checking too.

A test should feed handleOtpVerified, through verifyOtp with a fake PinUseCase, four cases. An HttpException with code otpInvalidCode should yield OTP_INVALID. One with code 422 should yield OTP_EXPIRED. Another HTTP code should land on the error stream. A non-HTTP exception should also land on the error stream. In every case isLoading ends false. Further tests should confirm that a successful sendOtp sets generatedOtp from the GenerateOtpResponse payload and that a successful createPin fires pinCreatedEvent.